The OTP screen still calls the old names on the config, session and profile models. Those models have since been consolidated, so the screen no longer matches their current API. The neighbouring screens (balance, navigation drawer, KCB account opening) are being moved onto the same models.

The OTP screen should keep its current behaviour on the current model API:
- the configured OTP length limit,
- the terms link, which opens only when a terms address is set,
- handling of the verification response, including session expiry,
- storing the login profile and the subscriber's MSISDN before it navigates on.

Here is what the fragment does now. When a config exists, it reads the OTP length from `configResponse.getOtpLength()` and replaces the input filters with a single length filter. Without a config, `otpLength` stays 4 and no filter is set. The terms click opens the terms page only when `getTermsPath()` is non-null and non-empty, building the URL through `ImageUrlBuilder.appendToBaseUrl`.

The response handler has two branches:
- Case 24 parses the response as a `DeviceIdentity`. A status of 0 takes the message as the token, sets the MSISDN and saves flags 15002 and 15004. A status of 24 shows the session-expired message, and anything else shows an error.
- Case 1 stores the response through `setCustomerInfo`, then reads it back with `loadPrepaidSummary()`. It checks `getStatus()`, then pulls the MSISDN out of `getValue()`. That value goes into `RequestManager` and under `AppSession.CODE_12001`.

The cause is that the models behind all this have been reshaped. The profile data is now one `ProfileInfo` that exposes `getStatusCode()`, `getMessage()` and `getMsisdn()`. `AppSession` stores it through `setProfileInfo`, and `ConfigResponse` exposes `getParam4Int()` and `getTermsUrl()`. The same move is happening in the other fragments: `getServiceInstance()` becomes `getMsisdn()`, the pending model becomes `loadPrepaidSummary()`, and listener registration is renamed. So this fragment has to follow the same vocabulary.

I could keep the old accessors alive as thin aliases on the models and leave this file alone. I'd rather not. That leaves two names for every field, and the other screens are already being moved to the new names. One name per field keeps the models honest. So I will update the call sites here and keep the control flow exactly as it is: same conditions, same flags, same ordering of "store profile, then load summary".

A few points need checking before I trust the mechanical rename:
- **Case 24 parsing.** Parsing the case 24 response as `ProfileInfo` instead of `DeviceIdentity` assumes its string constructor reads the status code, message and MSISDN from this payload the same way. The message doubles as the token, so that one matters most.
- **`getParam4Int()`.** The name is unclear, so I need to confirm it really carries the OTP length. I also need to know what it returns when the field is absent. If it yields 0, the new filter would block all input, which is worse than the old behaviour when no config was present.
- **`getTermsUrl()`.** It should still return a path suitable for `appendToBaseUrl`, not an already absolute URL.
- **Duplicate MSISDN call.** Case 1 sets the MSISDN on `RequestManager` twice. That is harmless and I leave it alone.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers the remaining uses of `getStatus`, `getValue` and `setCustomerInfo`, and any further `DeviceIdentity` consumers. None are covered by the balance, drawer and account-opening fragments, and the rest of the project still needs a look. I also need to confirm that `loadPrepaidSummary()` now reads what `setProfileInfo` writes. The case 1 comment depends on that, so I'll update its wording to say "profile".

Tests should pin down the following:
- A config with an OTP length of 6 caps the field at 6 characters.
- With no config, the field stays unfiltered.
- A null or empty terms URL makes the click do nothing, and a set one navigates with the built URL and the name "OtpFragment".
- In case 24, status 0 sets the token and MSISDN and saves 15002 and 15004, status 24 routes to the session-expired message, and any other status shows an error.
- In case 1, the stored profile is what `loadPrepaidSummary()` returns, a non-zero status code shows the error, and success saves the MSISDN under `CODE_12001` and flag 43 before navigating.